The dialog fragments cast every `findViewById` result explicitly, such as `(TextView)` and `(ProgressBar)`. The casts are redundant and add lint noise. The lookups should read cleanly without casts, across the update dialog and the other dialogs. Behaviour must not change.

In `onCreateView`, `AppUpdateDialog` inflates `dialog_app_update` and assigns `progressBar`, `progressNumText`, `currentText`, `totalText`, `installText` and `cancelText`, each through a cast on `view.findViewById`. `findViewById` is probably declared generically in the SDK level the project compiles against, since `ListBottomDialog` already assigns `rv_recyclerView_dialog` with no cast. If so, the return type is inferred from the field, and the casts only repeat the declared type. Dropping them keeps the inferred type the same, so each assignment behaves as before, including when the id resolves to a view of an unexpected class.

I make this a sweep over all the dialogs rather than one file, so the lookup style stays consistent. That covers `ListBottomDialog`, `ApplyTypeDialog`, `BottomGridDialog`, `IndustryTypeDialog` and several others. I also drop the pointless `(View)` cast in `FingerprintAuthDialog`. I only touch cast expressions, not listeners or layouts. A compile check is the real test here, along with opening each dialog to confirm it still inflates and wires its click handlers.